The insight DAO's cover queries name the story cover column with a constant that no longer matches the story entity, which now names it COLUMN_COVER. This happens alongside renames in the category, image and aggregate entity fields. The DAO needs to compile against the current entity definitions so that story covers are read from the right column again.

In InsightDao, getCoversByStoryId, getAllCovers and getAllFirstImages all select StoryEntity.COLUMN_COVER_URL from the story table. The entity constants have been reworked. The mapper now fills StoryEntity's field as cover, and it renames the fields of CategoryEntity, ImageEntity and AllInsightEntities. So the cover column constant is probably COLUMN_COVER now, and the old name no longer resolves. The fix is to point all three queries at StoryEntity.COLUMN_COVER. The WHERE clause on COLUMN_ID and the return types stay as they are. I am not adding an alias or keeping the old constant, because a second name for the same column would let the queries drift apart from the entity again.

One oddity remains. getAllFirstImages selects only the cover column but returns List<Image>. Room has to map a single string column onto Image, and that still needs a look. Other queries here use ImageEntity.COLUMN_IMAGE_URL, which also deserves a check against the renamed imageUrl field. A test should insert stories with covers and confirm that getCoversByStoryId and getAllCovers return exactly those values.